There is no test proving that an "upcoming" deep link, delivered to the app while it is already running, opens the pending nominations list. If this breaks, a referee who taps such a link after signing in lands on the wrong screen and misses pending matches. I want a regression test that covers the signed-in case where the tabs are already showing.

The existing tests in MatchesTest sign in a referee with AppTestSupport.signIn. One of them waits until the match list shows six rows containing "Prva liga", "Dinamo", "Kup" and "Round 3". It also checks that the backend received a request for "api/v2/match/my/paginated/pending?page=1". None of them delivers a link into a MainActivity that is already up, which is the case where routing probably runs only after the tabs exist.

The new test first waits until "Dinamo" is visible, so the tabs are known to be ready. It then builds an ACTION_VIEW intent for the upcoming path and hands it to the running activity by calling onNewIntent through reflection. A fresh launch would not help here, because it would hit the cold-start path instead. The test then idles the app and waits for the "Pending nominations" heading and six rows. That confirms the link switched the screen and that the pending list was filled, not left as an empty tab. The file also needs imports for Intent and Uri. The link uses a placeholder host. I still need to check that the app's intent handling accepts that host, or the test will wait forever.